The touch-handler hook `onDown2` has an unclear name. It does not say what it does: it asks a handler whether it will take a touch stream that starts with this down event. Callers and implementers misread it as a second down callback. It should have a name that states this accept-or-decline meaning, and all overrides and call sites should use it consistently.

Today `TouchHandler` declares the abstract `onDown2(MotionEvent)`. It returns true when the handler wants the stream. `AbstractSelectController`, `TouchHandlerGroup`, `ReaderTouchHandler` and `HandleSelectController` override it. In `HandleSelectController` the override declines when the handler is disabled, when handles are hidden, or when there is no selection. `acceptsTouch` calls it on ACTION_DOWN and bails out with false if it declines. The "2" suffix says nothing and sits next to the real `onDown` gesture callback in `AbstractSelectController`, which invites confusion. I am renaming it to `acceptsDown`. That matches the existing `acceptsTouch` naming and reads as a question rather than an event. Adding a new method and deprecating the old one is not worth it, because the method is abstract and every subclass has to change anyway.

This is a pure rename with no change in behaviour. The abstract declaration, every override, the super call in `ReaderTouchHandler`, the child call in `TouchHandlerGroup`, `onLongPress`, `acceptsTouch` and the comments that mention the old name all have to move together, or the build breaks. Any other subclasses or callers still need a search. Existing tests should pass unchanged, apart from renamed call sites.